The states-list task reports a failed request by calling onError on the background thread, and then still calls onComplete with a possibly null response. Callers get two conflicting callbacks, one of them off the UI thread. A failure should produce exactly one onError, delivered on the main thread.

Right now the catch block in doInBackground of GetStatesListTask calls mCallBackListener.onError() directly. That means it runs on the worker thread, so any UI work in the listener is unsafe. After that, onPostExecute still calls onComplete(mResponse) whenever the task was not cancelled. The listener sees an error and then a "success" that may carry null.

My plan is to stop calling back from the catch and only record the failure in a boolean field. onPostExecute, which runs on the main thread, then chooses a single outcome: onError if the task was not cancelled and a failure was recorded, onComplete if it was not cancelled otherwise, and onCancel if it was cancelled. Cancellation stays checked first in effect, so a cancelled task still gets onCancel.

One thing I still need to check is whether the request loop keeps retrying after a caught exception. If it does, the flag is never cleared when a later attempt succeeds, so a recovered request would still end up reporting onError. I also need to check how callers handle onComplete(null) when the response simply comes back empty.

The genres, home, countries, country, genre and language station lists, the festive stations and the trending tags tasks share this pattern and need the same fix, with their comments updated. A test should pin down that a throwing request yields only onError on the main thread, that a successful request yields only onComplete, and that cancellation yields onCancel.